The click handling in ClickCallback is cluttered with single-use local variables. Across the forward-snackbar branches, the app-settings intent, the friend-request delete and the media-preview launch, intermediate values are named once and then used on the very next line. That makes these long branches harder to scan and to compare with each other. I want these spots written directly, in the same tidy style being applied to nearby classes, with no change at all in behaviour: the same views are targeted, the same strings are shown, the same rows are deleted and the same preview opens.

Each forward branch in ClickCallback's click handling runs the same steps. It finds android.R.id.content on the owning Activity and takes its rootView into a local named rootView. Then it casts that to ViewGroup in a second local named group, builds a TopSnackbar on it, sets a SnackbarCallback(22) and shows it. The rootView local is never read again, so the two locals only break one expression into two lines. The same pattern turns up in three other places. The settings-prompt branch parses a package Uri into a local before calling setData. The friend-request onClick pulls item.handler into a local only to read .activity, and builds arr only to pass it to delete on apply_tab. The media preview stores messageAdapter.m() as ctx just before calling c_2.i.

The change is purely readability. I want each of these to become a single expression. I am keeping the locals that are read more than once or that carry a type annotation that documents intent. contentView stays, and so does the annotated NewFriendsActivity activity, because the later loop over activity.adapter.b uses it. group stays too, because it is what gets passed to TopSnackbar.make.

Evaluation order is what could in principle change behaviour, so I check each case. Folding contentView.rootView into the cast still reads rootView first and then casts, so a failing cast fails at the same point. Uri.parse still runs before setData, and the string is still "package:" plus getPackageName(). arrayOf(entity.apply_uid) is still built after the cast of payload to NewFriendEntity. The delete also still happens before the loop that removes the first matching row, which the existing comment depends on. messageAdapter.m() is still called only inside the urls.isNotEmpty() guard. None of these getters is being moved across another call that has side effects, so the order is unchanged.

I am deliberately leaving one thing alone. The TextItemProvider branch reads R.string.str_forward, while the other branches read com.chat.uikit.R.string.is_forward, and a comment already calls out that difference. Unifying the strings would change what users see, and that is outside this cleanup, so the comment and the resource stay as they are. The odd names such as the f0_2 cast and the c_2 call target are unclear, but I keep them exactly as they are rather than guess at better types. Related classes are getting the same treatment in parallel, such as the polynomial helpers and MessageSpanBuilder's named span constants, but nothing in this file depends on them.

For testing, behaviour should be pinned rather than new paths added. A test can check that each forward branch shows a snackbar attached to the window's root view, with the correct string per provider. It can check that the settings intent carries the action and the package: data URI. It can check that the friend-request click deletes from apply_tab with the entity's apply_uid, and removes at most the first matching row. Finally, a media test with an empty list should not open the preview. Those tests should pass unchanged before and after the rewrite.